In the order list, a row whose order_status is not one of the known codes ("0" to "6" or "100") keeps the status badge of whatever order the recycled row showed before. That shows a wrong status. Unknown codes should show no badge.

In getView of MyOrderAdapter, the order_status string goes through an if/else-if chain. Each known code, "0" through "6" and "100", sets a drawable on viewHolder.orderstate, and anything else falls through without touching the view. Because rows are recycled through the ViewHolder, that fall-through leaves the previous order's badge in place, so an unrecognised status quietly looks like some other status. The comment above the chain even says so.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I prefer this to a placeholder drawable because no asset for "unknown" exists, and blank is more honest than a wrong badge. order_status still must not be null, since type.equals would throw; that precondition stays as before. I'll update the comment to match. A test should bind a row with a known code, then rebind the same view with an unknown code like "7", and check that the background is cleared.